Top-level shapes that come out of RTF frame/shape groups are collected, but nothing ties them to a place in the document text. They should be anchored where they occur in the text. The anchor should carry the shape's identity and the shape should keep that text position. Without this, imported shapes lose their position relative to surrounding text.

The RTF reader builds text through insertText with currentAttributes and tracks textOffset. Paragraph attributes are applied in endParagraph. Right now FrameShapeBuilder hands a finished top-level group to the reader with addShape. That only registers the shape and never places an anchor in the text, so the shape has no position in the document. I want a reader method that drops an ANCHOR_MARK at the current point. The mark should carry the shape's id as its autoshape attribute through styles.setAutoshape. The shape then gets a position at textOffset - 1, the mark just written, from control.createPosition. This matches how EmbeddedObjectLoader finishes a top-level shape with host.insertShape.

The autoshape attribute must apply only to the mark. I copy currentAttributes first, set the attribute, insert the mark, and then restore the copy. Otherwise the following text would inherit the shape id. The method assumes the shape is already in object pool 49 under its id; I should probably check that addShape or another step still does that registration. Nested groups keep going to the parent's list and get no anchor of their own. A test should check that one anchor mark carries the id and that the text after it does not. It should also check that the shape's position resolves to that mark's offset.